The dialog that sets whether a file is accessible to others and saves a read-only copy still refreshes the application through an older set of save, format-dialog and indexing calls. The rest of the organizer now refreshes through one consistent path. After confirming this dialog, the menus, the sidebar and the file's outline should show the new accessibility and read-only state, just as toggling read-only from the tab menu does.

Both confirm handlers in this dialog do the same work. Each sets the accessibility mode from the checkbox and calls OrganizerPanels.Saver.save(). It marks the file saved only when accessibility differs from originallyAccessible, then saves the copy with the read-only flag. After that it refreshes the editor view model, updates and refreshes OrganizerPanels.FormatDialogs, reindexes through Indexer and saves again. Elsewhere the organizer now refreshes the same way everywhere. The tab pane's read-only toggle calls getOutline().refreshSelectionState() on the file, then statusPanel.updateAllMenus(), sidebar.update() and refresher.refresh(). Status text now goes through refresher.setComment rather than Saver. This dialog is out of step with that, so it probably relies on helpers that are going away.

I'll use the tab pane's sequence here so the dialog has the same effect as the popup item. The first Saver.save() becomes refresher.refresh(), and the trailing block becomes the outline, menu, sidebar and refresher calls. The order stays as it is: set the mode, mark saved on an accessibility change, save the copy, and only then refresh, so the UI reads the final state. The logic is duplicated in the two handlers, so both have to change, and I should look for any other callers of the old helpers. A test should confirm the conditional markSaved still holds. It should also check that after the dialog closes with read-only ticked, the menus and sidebar match what the tab popup shows for the same file.